TextFeatureFragment no longer builds against the current AdAwareFragment base class. It overrides a toolbar property that the base doesn't declare, calls an ad controller and a view model property it can't reach, and imports its item adapter from a package that doesn't provide it. The fragment needs to compile again and keep its behaviour: show the toolbar, free the ad manager and the collage view model in onDestroy, and apply the returned text to a selected text sticker.

AdAwareFragment declares `getToolbarMode()` as a protected open function, but this fragment overrides a `toolbarMode` property. Kotlin won't treat that as an override, so I'll override the function and return SHOW. The base keeps its ad manager private behind `getAdManager()`, so `adController` has to become that call. It also keeps the shared `CollageViewModel` private and exposes only `getViewModel()`. I'll add a public `collageViewModel()` accessor in the base, with a name that says which model it is, and use it in both places here. The adapter now lives at `app.adapter.flex.ItemAdapter`. I'll import it under the alias `ItemListAdapter` so the `lateinit itemAdapter` declaration and its generic type stay as they are.

Behaviour must not move. The ad manager and the view model are still released in onDestroy, not onDestroyView. In onActivityResult a missing "extrasResultText" extra still becomes empty text and is applied. The `as? TextSticker` guard still skips any other kind of selection, and refresh runs only after `setText`. A test should check that the toolbar mode is SHOW, and that onDestroy destroys the ad manager and releases the view model. It should also check that an activity result with a TextSticker selected sets the text and refreshes, including empty text when the extra is absent. With a non-text selection, nothing should change. Other subclasses of AdAwareFragment probably still need a look for the same mismatched names.